While walking a patrol, standing still still draws new line segments and sends repeated track reports, even though a fix at the same spot as the previous one should be skipped. The patrol line and uploaded track fill with duplicate points, so same-position fixes need ignoring.

In the location callback, the duplicate check compares the raw longitude and latitude of aMapLocation against lastLatLng. But during a patrol, lastLatLng is advanced to myLatLng, the point that actually gets drawn and reported. myLatLng is probably not simply the raw fix; it is likely converted or otherwise derived. If so, the raw coordinates never equal the stored point exactly, the condition is always true, and every fix passes the filter. The fix is to compare like with like: test myLatLng against lastLatLng. I prefer this over storing the raw coordinates separately, because lastLatLng already feeds drawPatrolLine as the segment start and should stay in the drawn coordinate space.

The first fix, where lastLatLng is null, still passes. Outside a patrol, lastLatLng is still not advanced, which matches the comment. Equality stays an exact double comparison. A test should walk a patrol, send the same fix twice, and check that no extra polyline segment and no extra queryTrack entry appear. A fix at a new position should still extend both.